The UPI sheet's result handler no longer matches the sheet, adapter and view model it drives. It refers to an adapter and to status and loading fields in forms the rest of the module does not use, so the handler and the bottom sheet disagree about the same state. Bring the handler in line with the module's actual API. It should fill the app picker, set and read the fallback and primary status messages, check the loading flag and pass UPI data to the status layout. The visible behaviour stays the same: the 1106 cancel, the 1104 failure, the per-code retry messages and the partial-status picker.

Right now the handler fills the picker through `sheet.torvenorUPIAdapter.apps` and then calls `refresh()`. It treats `fallbackStatus`, `primaryStatus` and `loading` as holders with `.value` and `update(...)`, and it assigns `statusBinding.upiData` as a property. The rest of the module works differently. The bottom sheet declares `upiAdapter: UpiAppsAdapter`, and that adapter keeps its rows in `upiList`. The payment-status check and the penny-drop handler read and write view-model fields with `get()` and `set(...)`. The bindings across the sheet and adapter use generated setters such as `setViewModel` and `setUpiApp`. So the handler is the odd one out, and the mismatch probably keeps it from compiling against the current classes.

The fix is to use the names the other code already relies on. One option is to add alias members to the sheet or extension helpers such as an `update` on the fields, so the handler could stay as written. I won't do that. It would keep two vocabularies for one piece of state, and the status check already calls `primaryStatus.get()` directly. So I'll assign `upiAdapter.upiList` and call `notifyDataSetChanged()`. A full refresh fits because the list is replaced as a whole by a copy from `toMutableList()`, so there is no finer change to report. The fields switch to `get()`/`set(...)`, and `statusBinding` gets `setUpiData(upiData)`, the same form the line before it already uses on `binding`.

The branching itself must stay as it is. An empty app list still logs "upi app not found" and cancels through the activity with 1106. When the retry attempts run out, the handler still fails with 1104 and passes the current fallback text through `get().toString()`, so a null fallback still gives the string "null". The per-code messages for 0, 500/502, 503, 504 and 404/403 are set before `updateStatusAnimation()` runs, so the animation reads the new text. On success, `primaryStatus` is set before the partial check. That check still compares "partial" ignoring case and still requires `loading.get()` to be false. The case-sensitive contains check after it is left alone.

Other files need the same alignment. The penny-drop handler moves to `adapter`, `set`/`get` and clearer sheet helper names. The status check reads `primaryStatus.get()`. The adapter binds with setters. The bottom sheet's result callback sets `loading` and, when the response is started or partial, starts awaiting a response. I still need to look at the view model to confirm these fields really are observable fields exposing `get`/`set`.

A test should pin down four things. A non-empty app list ends up in `upiAdapter.upiList` and the adapter is notified. An empty list yields the 1106 cancel. Each HTTP error code leaves the expected text in `fallbackStatus`, and going past the retry limit reports 1104 with that text. A "Partial" status with `loading` false shows the picker, and with `loading` true it does not.